Several tests force their downloads to fail by pointing the HTTP proxy at a closed local port. Each one repeats the same few lines that find a free port, set the proxy properties and clear them again afterwards. The map panel paint test should use the shared test helper for this instead of its own copy, so the setup lives in one place.

Right now MapPanelPaintTest opens a ServerSocket on port 0, closes it at once, and takes that now-closed port as http.proxyPort. It then sets http.proxyHost to 127.0.0.1, and in the finally block it clears both properties by hand. ElvisWorldGeneratorTest repeats the same sequence. StandIn.start already finds a free port the same way and sets the same two properties, and StandIn.stop clears the proxy settings. So I split the free-port lookup and the property setting in StandIn into private helpers, and I add a startClosed entry point that points the proxy at a free port where nothing listens. Both tests then call startClosed before the work and stop in their finally blocks. This removes the java.net.ServerSocket import from the test.

The behaviour should not change. The port is still taken from a socket that is already closed, so every tile request fails at once, and the test still waits for the parent zoom level to be scaled up. One thing to check is that StandIn.stop clears exactly the two proxy properties the test used to clear. Its doc comment says it clears the proxy settings, but I should read it to confirm. The 20000 ms timeout on the test stays as it is. No new assertion is needed: the existing test proves that the failing-download path still works.